With the JSON-support option turned on (the test sets `webservice.json-support`), a JSON request to a service should get a JSON reply, faults included. The reply should carry Content-Type `application/json` and a body that starts with "{" and still holds the fault. At present the step that turns the cached XML reply into BadgerFish JSON does not dependably produce that. Plain SOAP callers on the same service must keep getting their usual replies.

The interceptor in class `d` sets the content type to `application/json` on the message. It then builds a `BadgerFishXMLOutputFactory` writer over the real output stream. It copies the cached XML into that writer with CXF's `StaxUtils.copy`, reading through `StaxUtils.createXMLStreamReader`. That copy probably makes writer calls, or handles namespaces in a way, that the Jettison BadgerFish writer does not take well. The JSON that comes out may be wrong, or the copy may throw into the existing catch.

I don't want to hand-write a StAX event loop. Instead I'll run a JAXP identity transform from a `StreamSource` over `cos.getInputStream()` into a `StAXResult` wrapping the BadgerFish writer. This is standard JDK API, so the `StaxUtils` import goes away. The flush, the close of `os` and the exception handling stay as they are. I still need to check that namespace declarations such as the soap prefix appear under `@xmlns` in the output. The test should post a BadgerFish envelope that triggers a fault. It should assert a 500 status, the JSON content type, a body starting with "{" and containing "Fault". It should also check that a plain SOAP post on the same service still gets a `multipart/related` reply.